TaskList is written to a Parcel by Java-serializing its entire deque of action maps. That forces every map, every SYNC_ACTION key and every RequestTaskParameters value inside to be Serializable, and the parameters objects lose their own Parcelable handling. I want a TaskList to go through a Parcel with each action key serialized as before, but each parameters object written and read through its own Parcelable support. The deque order, the per-map insertion order and a null task list must all survive the round trip unchanged.

Today writeToParcel hands the whole ArrayDeque of LinkedHashMaps to writeSerializable. The Parcel constructor reads it back with readSerializable and an unchecked cast, which only works if exactly that type was written. So the whole object graph goes through Java serialization, including the RequestTaskParameters objects. Those values are where Parcelable matters, and it is bypassed for them. The fix is to flatten the structure into the parcel myself.

I write an int count of maps, then for each map its entry count, then each entry. The key goes through writeSerializable, which is fine because SYNC_ACTION is probably an enum. The value goes through writeParcelable with the caller's flags. Reading mirrors this. I rebuild an ArrayDeque sized to the count, add the maps in order, and use LinkedHashMap so insertion order is kept. Values are read with readParcelable using RequestTaskParameters' class loader. A null taskList is encoded as -1, and the reader stops there, leaving the field null. An empty deque writes 0 and reads back empty, so the two cases stay distinct.

The value is cast to Parcelable on write, so every concrete RequestTaskParameters implementation must implement Parcelable, or this throws ClassCastException. I still need to check that each implementation does. The class loader passed on read should also reach any subclasses, and that needs checking too. Since the loop iterates over Map.Entry, I need to import Map for the entry iteration. A test should round-trip a TaskList through a Parcel in three cases: a null list, an empty list, and several maps with multiple entries. It should assert that deque order, key order within each map, and value equality all hold.